The points overview and the conversion page lack behaviour checks that users rely on. Once today's sign-in is done, the "每日签到" row should be greyed out and no longer clickable. Other jobs such as "积分翻牌" stay clickable. The "去积分商城" footer must actually open the points shop. On the conversion page, the over-limit warning must not show before anything has been entered. Tests should cover these so regressions in the points pages surface early.

In the points test class I have a case that walks from the overview into the details page and checks for "完成健康任务". I also have a conversion case that fills in score and password. Nothing covers how the overview rows react to a job already done today. Nothing checks that the footer link leads anywhere, or that the conversion page starts without its over-limit notice.

I'll add a test that creates a user and signs in through "/v1/users/sign/login". It then opens the overview from the Mine page through R.id.toIntegral and settles until "去积分商城" is rendered. For both rows I find the job's text view and take its parent. From there I look up R.id.zhuanjifenBt and check isClickable. "每日签到" should be false and "积分翻牌" true, so the greying is tied to the job that was done and is not blanket. This assumes the button sits as a sibling under the row's parent, which probably holds for the item layout. The footer's clickable view may not be the text itself, so I walk up the parents until I reach a clickable one and click it. Then I follow to IntegralShopCommonActivity, which needs an import from the libbusiness package. If no ancestor is clickable, the loop would end in a cast failure on the root. That failure is still a visible test failure, so it is acceptable.

In the conversion test I'll assert with isShown, after following into the page and reading the starting points from "/v1/personal/integral/myIntegral", that R.id.tv_overrun is not shown, before any text is typed. That fixes the initial state so the warning cannot appear on open. Both checks need assertFalse imported. The backing app behaviour, greying done rows and wiring the footer, probably needs its own look in the overview adapter.